When the order confirmation screen after checkout fails to load its order, it still tries to fill in the page from data it never got. This happens when the server reply is malformed, missing a key, or reports no such order. The user gets no message for a malformed reply, and the screen may show empty or broken order details. What is wanted: a failed load dismisses the loading dialog, leaves the confirmation content hidden, and tells the user something went wrong. The order details screen should behave the same way.

Right now Get_History parses the reply in doInBackground, inside a JSON try. When "success" is missing or not an integer, or any later key is absent, a JSONException is thrown. The inner catch only prints the stack trace, so the user sees nothing. Then onPostExecute runs anyway and sets successtv, res_nametv, cus_orderidtv and the rest from fields that were never assigned. The comment above it even admits that nothing checks whether the fetch succeeded. Binding null strings through Html.fromHtml probably either crashes or shows garbage.

I'll keep a plain boolean on the task, loaded. It is set only after the order array has been read to the end, so a half-parsed reply counts as a failure. onPostExecute checks it first. When it is false, it dismisses progressDialog and returns, so the content layout keeps whatever hidden state it had before. I'd rather guard on a flag than test individual fields for null, because a single flag covers every failure path at once: the server's non-success branch, a JSON error, and the outer exception. The JSON catch also gets a toast using the existing Unexpectederrorpleasetryagain string, which keeps it consistent with the other error paths. Order_details has the same Get_History shape and needs the identical guard.

Tests should load each screen with an order id the server doesn't know. They should wait until the progress dialog is no longer showing, then assert that the content layout, checkoutsuccesslayout or detaillayout, is still GONE. For Order_details, the test should also check that the server's own "No order found" message is the latest toast, so the non-success branch still shows its message rather than the generic one.